Stopping and quickly restarting realtime voice misbehaves. When the user ends a voice session and starts a new one right away, the new session can be torn down on its own and show a "连接断开" (connection lost) error. Leftover AI text from the previous conversation can also show up at the start of the next one. The recording thread can misbehave as well when a restart happens while it is still running. Each start should be independent: late events from an earlier session must not affect the current one, and every session should begin with no carried-over text.

Today start() sets running to true and creates a new WSClient. Its listener's onClose reports "连接断开" when running is still true and then calls stopInternal(). The old socket's close can arrive after stop() and an immediate new start(), and at that point running is true again. The stale close is then treated as the current session dropping: it reports the error and stops the new session. Checking running alone cannot separate the two, because both sessions share that flag. So I'll add a session counter that start() increments and each listener captures as a final sid. onClose returns early when sid no longer equals the current value. I'm only guarding onClose here. onError also sets the error state without a check, and I should see whether it needs the same guard. The volatile int is enough because start() runs on one thread, and readers only need to see the latest value.

For text, the cleanup path in stopInternal copies aiTextBuf under its lock and posts it to cb.onAiText, but never empties it. The next session's first text is then appended to the old transcript. I'll clear the buffer in the same synchronized block as the copy, so the socket thread can't append between the copy and the clear.

The record thread reads through the field rec on every loop. If a restart replaces rec, or cleanup nulls it, while an old thread is still inside while (running), that thread reads from the wrong recorder or hits a null. I'll capture the recorder in a local final before starting the thread. A stale thread can still spin while running is true. That needs a look, and it probably also wants the session check.

Tests should cover three things. A close from session N after session N+1 has started must leave N+1 connected with no error. The buffer must be empty after stop. A recorder swap must not throw in the old thread.